The injection classes still refer to Dagger's types under unclear placeholder names such as of3, qf3, rf3 and unnamed.MembersInjector. Callers can't tell these are standard Dagger types, and the code is hard to read and maintain. They should use the real dagger.MembersInjector, Factory and MembersInjectors types.

VoiceNoUIConfigInteractor_MembersInjector implements of3<VoiceNoUIConfigInteractor>, and its static create returns that same of3 type. Its companion factory implements qf3, keeps an of3 field, and injects through rf3.a. The instance is built with the empty constructor and filled in afterwards. From how they are used, of3 is probably Dagger's MembersInjector, qf3 its Factory, and rf3.a MembersInjectors.injectMembers. Many sibling injectors import unnamed.MembersInjector, which should be dagger.MembersInjector.

I will switch the import to dagger.MembersInjector and change both the implements clause and create's return type to match. The field assignments such as mRegListenerProvider.get() stay the same. The factory and the other injectors need the same switch done together, since a mismatch between of3 and MembersInjector would break compilation at the create call sites. Adding aliases or adapters would only keep the unclear names around, so I won't. Some files aren't covered by this pass and still need a check. A test should confirm that the factory's get() returns a fresh instance with every injected field set.